Setting a downloaded (non-asset) track as a ringtone misbehaves when the track is not actually in the download cache. The service still tries to open a file, even an empty path, and fails with an unclear error. It should report plainly that the track's file is missing.

Right now the input stream for a non-asset item comes from fetching the "audio_cache.dat" cache map and opening a FileInputStream on cache.getPath(item.uri). If the map is null, it opens an empty path. Even with a map present, it never checks whether the uri is really cached, so getPath may give a path with no file behind it. AudioService already has downloadedFile, which looks up the same cache, checks isCached, and returns null when there is no file. Reusing it keeps a single rule for what counts as "downloaded" and avoids repeating the cache name here.

When it returns null, I throw FileNotFoundException carrying item.uri. That fits the method's existing IOException contract, so callers probably need no change. I'll still check how they handle the failure. Asset items keep going through getAssets().open as before. The comment on downloadedFile should stop mentioning this service by name. A test should cover an uncached remote uri and a missing cache map, both ending in FileNotFoundException, and a cached uri opening its file.